Banners set not to cycle, such as the card and poster pagers, still behave like endless loops. The adapter reports a huge page count, so the pager never stops at the last real page. A non-cycling banner should show exactly its pages and halt at the last one.

Today RollPagerView.setAdapter unregisters the data observer from the old adapter and hands the new adapter straight to the inner ViewPager. The view's supportCycle setting never reaches the adapter. A CyclePagerAdapter such as AdvAdapter therefore keeps looping and reports Integer.MAX_VALUE as its count, even after setSupportCycle(false). My fix is to tell the adapter about supportCycle through setLoop before viewPager.setAdapter runs. That way the first getCount the ViewPager asks for is already correct. I could instead make the caller configure the adapter, but the view already owns the cycle flag, so pushing it down here keeps the two from drifting apart. Other PagerAdapters are left as they are.

One edge case is order. If setSupportCycle is called after setAdapter, the setting probably needs to reach the adapter again, so I should check setSupportCycle. I also need to confirm that CyclePagerAdapter has setLoop. A test should build a non-cycling view with three ads and expect a count of 3. After three next() calls, the current item should be 2. A cycling view, left at its default, should still report Integer.MAX_VALUE.